When a 12306 account needs verification, the app opens the "账号信息核验" web page and passes the server's message in the URL. Messages containing spaces, Chinese text, `&`, `#` or `=` arrive garbled or cut off. The page should always show the full message as sent.

In TrainOrderDetailCheckObserver, when verification is required, I build the CommonWebViewActivity URL by joining BaseHostUrl, the "sdk_train/#/VerificationMeesage" route, member_id, login and secret_code. I then append `resBean.ret_msg` raw as `secret_msg`. That message is free text from the server. An `&` or `=` inside it splits it into extra parameters. A `#` or `%` or a space breaks it or changes what the hash-routed page parses. So the page shows a broken message. The fix is to percent-encode just that value with `Uri.encode` before joining it in. Encoding the whole URL would mangle the `#/` route and the separators, so I only encode the value.

The same URL pattern is used in TrainOrderDetailActivity, both 12306 member fragments, Train12306MemberListActivity, TrainReserveActivity and CheckPhoneNewActivity. Each of those needs the same encoding and an `android.net.Uri` import. In the Activity the value may be null; I should check what `Uri.encode` does with null there. A test should pass a message with `&`, `#`, spaces and Chinese and check that the web page receives it unchanged.